The positioned widget base class is named `Widget2`. The name is unclear and easy to confuse with the plain `Widget` type. It should be renamed to `PlacedWidget` across the codebase, including casts in listeners like the tween completion handler, so the type's role reads clearly. Behaviour must not change.

In the tween completion listener, each of the "image", "container" and "text" entries is fetched from the element map and cast to `Widget2`. If the entry is present, its appearance's modulation color is reset to `Color2.WHITE`; if it is absent, it is skipped. The problem is only the name, which says nothing about what sets the class apart from `Widget`. I'm renaming the type rather than adding an alias subclass. An alias would leave two names for the same thing and make casts like these ambiguous.

The rename has to reach every reference at once, or the build breaks. That covers the `ElementInitializer.initialize` signature and all its implementors, the factories' `createEntity` return types, `WidgetProvider`, `ElementSource`, constraints and value adapters, `Appearance.setWidget`, `getParentOfType` class arguments, and comments. Other references still need a search. Tests should pin that all three modulation resets still happen and that missing entries are still skipped.